The news list view model, like several fragments and view models around it, calls its observable flags and LiveData through unclear single-letter methods (c, f, n, j). That makes the code hard to read and keeps it off the standard Android data-binding and LiveData API. It should use the normal calls while refresh, paging, the has-more state and the loading flags behave as they do now.

In loadNews, the code awaits newsRepository.loadNewsItems. It then sets isLoading and isRefreshing to true through c(true), reads the current list with newsItems.f(), clears it when page is 1, and appends the new items. It sets hasMore to total > data.size, publishes with newsItems.n(data), and finally sets both flags false through c(false) on success and error alike. isLoading, isRefreshing and hasMore are probably ObservableBoolean-style fields and newsItems a MutableLiveData, so the matching calls are set for the flags, value for the read and postValue for the publish. The standard API already provides each of these, so adding wrapper helpers makes no sense. The same renaming also has to go through BrandFragment, ChoseCarTypeFragment, SubmitViewModel, NewsFilterViewModel and the other callers, or they will not build.

The behaviour has to stay the same. newsItems.value can be null, and the ArrayList fallback still covers that. postValue is fine to call from the coroutine. Because the same list instance is mutated and then re-posted, observers still get the updated contents. When the flags get set relative to the request is a separate question and still needs a look. A test should check that page 1 replaces the items and later pages append, and that hasMore follows total > size. It should also check that both flags end up false after a success and after an error.